The follower feed entry proxy exposes its creation time through an unclear type, `e_2`, imported from `n.b.a`. Callers cannot tell what the value is. This getter, and its sibling entities, should return a plainly named timestamp type, `org.threeten.bp.Instant`, so the feed and views code reads clearly.

FollowerFeedEntryEntityProxyImpl keeps its `createdAt` field as an `e_2` and hands it straight back from `getCreatedAt()`. The type name says nothing. Judging by how other code hands this value to `RelativeDateFormatter.formatRelativeOrDefault`, it is probably a point in time. I want the field and the getter to use `org.threeten.bp.Instant` instead. The storage and return logic stay the same. The follower and followee ids and the two repositories are untouched.

I can't change this file on its own. It implements FollowerFeedEntryEntityProxy, and that interface's `getCreatedAt` signature probably has to move to `Instant` too. So do the other feed entry proxies, the AbstractFeedEntry base, Like, Comment, media proxies, PFRecommendationEntity and callers like CreatorOverlayView. Otherwise overrides and assignments won't compile. Whatever sets `createdAt` here, probably through the proxy machinery, still needs a look so it passes an `Instant`. For a test I'd check that a proxy with a known `Instant` returns that same instance.